When the microphone can't be used, this recorder just stops without telling anyone. The cases are: creating the AudioRecord throws, it never initializes, another app holds the mic, a read returns an error, or a runtime exception occurs while recording. The listener sees no more blocks and can't tell whether something broke. The UI should be able to show "microphone is in use by another app" apart from "microphone failed," so users know whether to close the other app or give up.

Right now the recording thread returns silently in three places: when the AudioRecord constructor throws, when getState isn't STATE_INITIALIZED, and when read returns a negative count. It also swallows any RuntimeException in the recording loop. There's also a gap. After startRecording I never check getRecordingState, so when another app holds the mic the loop probably just runs and gets nothing useful. I'll add that check. Not reaching RECORDSTATE_RECORDING is the one signal I have that the mic is busy, as opposed to broken.

I don't want to change the PcmListener contract, since other callers may implement it. So the report goes only to listeners that are also a VisibilityListener, found with an instanceof check on whatever listener.get() holds at that moment. Those get postVisibility(true) for busy and postVisibility(false) for every other failure. If the listener was cleared first, nothing is reported, which fits, because clearing it is the normal way to stop. I'll say in the class comment that reporting is opt-in.

One thing to keep: when the busy branch returns early it must still go through the finally, so release() runs. Tests should check four things. An uninitialized record reports false. A record stuck outside the recording state reports true. A negative read reports false and ends the loop. A plain PcmListener gets no callback.